Tapping a TV show link (any route whose path starts with "/tv") opens the movie subject page rather than a TV page. TV routes should open the dedicated TV subject page, which loads the show and its tabs (forum, the user's own mark). Movie links should keep opening the movie page, so each subject type gets its own page.

Today getActivityClass in SubjectUtils parses the URI, takes its path and checks prefixes. A single branch, `path.startsWith("/movie") || path.startsWith("/tv")`, maps both to MovieActivity, and the doc comment says so. Because of that, a show can never reach TvActivity, even though that page class exists in the same activity package. The fix is to split that condition. "/movie" stays with MovieActivity, and a separate else-if sends "/tv" to TvActivity. I also need to import TvActivity and rewrite the comment to describe one page class per subject type. The matching is still by prefix, and the empty-input and unmatched-prefix cases still return null.

One alternative is to special-case TV inside MovieActivity. I'd rather not, because the router is the single place that picks the page. Prefix matching still lets a route like "/tv/201#mine" resolve, since the fragment isn't part of the path. Tests should open "/tv/201" and confirm a TvActivity shows the show's title. They should also cover the forum tab and the "#mine" tab on that page, and check that movie routes still open MovieActivity.